The in-app web view has two problems. Tapping a link to a site outside the home page's domain opens that site inside the app, when it should hand off to the system browser or a matching app. Separately, full-screen video in pages does not work. External links should leave the app, and videos should be able to go full screen.

Right now shouldOverrideUrlLoading records every URL in web_url, logs it, and returns false, so the WebView loads everything itself. I'll parse the target with Uri.parse and compare its host, ignoring case, to the host of url_home. When they differ, I fire an ACTION_VIEW intent and return true. I prefer a host comparison to prefix-matching the URL string because it ignores scheme and path differences. Edge cases: if url_home has no host I skip the check and keep the old behaviour. Non-http schemes such as tel: or mailto: usually have a null host, so they count as foreign and get handed off, which is probably what we want. If nothing handles the intent, I catch ActivityNotFoundException and still return true, so the WebView doesn't try to load it. Subdomains of the home host will count as external, and that needs a look.

For full-screen video, the WebChromeClient subclass has no two-argument onShowCustomView. I'll add one that delegates to the three-argument overload with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is probably already implemented in that class. Tests should check that a same-host link still loads in the WebView and updates web_url, that a foreign-host link launches an intent, and that tapping full screen shows the custom view.